The news focus fragment drives its SmartRefreshLayout through single-letter methods: c() and a() end a request, and f(110) sets the header height. Nobody reading it can tell what those calls do, and they may not match the library's public API. The fragment should use the library's named API so the code is readable and consistent with the other list screens being updated.

Today NewsFocusFragmentHBJW handles its request callbacks through three paths: failure, onError and success. Each one checks the isLoadmore and isRefresh flags and calls refreshLayout.c() or refreshLayout.a() to stop the spinner. Setup then calls f(110) after setRefreshHeader. From how they are used, c() ends a load-more, a() ends a refresh, and f sets the header height. Those names are unclear and say nothing on their own. The setup already calls setRefreshHeader by name, so the file mixes two styles. The screen should end each request the same way it does now, only through readable calls.

I'm replacing them with finishLoadMore(), finishRefresh() and setHeaderHeight(110). Behaviour should stay as it is: same flags, same three callbacks, same height value. I'm not writing a wrapper or helper, because the library's own named methods already state the intent. The other screens (VideoListActivityHBJW, FocusListActivityHBJW, NewsChildFragmentHBJW) get the same renaming so the project stays consistent. The build has to compile against a SmartRefreshLayout that exposes these names, and that still needs a check. A quick manual check should confirm that pull-to-refresh and load-more both stop their spinners on success, on failure and on error, and that the header height looks unchanged.